Event posting across the app goes through a homegrown singleton bus, and that class is imported from several different packages depending on the file. Posting should instead go through the standard EventBus library default instance everywhere, so publishers and subscribers share one consistent bus.

Right now GetAppPHRDataQuantityByDate posts a PhrQuantityDeleteEvent through AppEventBus.getInstance(), imported from bus. The same wrapper shows up under bus, app.event and event in other files, so the app has no single agreed bus. I want every publisher on EventBus.getDefault() from org.greenrobot.eventbus. Keeping the wrapper and only unifying its package would leave us maintaining our own class for no gain. In this file only the import and the post call change. The event still goes out after onSuccess, only when needToDelete is true, and it still carries the parsed response object.

The risk is subscribers. Anything still registered on the old wrapper would stop getting these events, so every register, unregister and subscribe method in the project still needs a look so it moves to the same default instance. Publishers in other files, such as HeaderFragment, HealthTimelineFilterFragment, the detail fragments, GetAppHospitalConfig, LoginRequest and ResetPasswordRequest, move the same way. A test should register a subscriber on EventBus.getDefault(), run the success path with needToDelete set, and check that exactly one PhrQuantityDeleteEvent arrives, with true and the response object.